The top screen's click handlers and helper methods have names that do not match what they do. The "more apps" icon calls a method named as if it handled the back button. The hide-ad view calls a method named like a picker launcher. The search analytics helper is named as if it opened search. The accessor for page links is called a tracker. Local share-URL variables are named `ftracker`. This misleads anyone reading or extending the fragment. Rename these so each name describes its real behaviour, with no change in what the screen does.

In TopFragment the menu_icon_moreapps click listener calls consumeBack(). The doc comment says "Opens the more-apps link", and the body builds a Uri from moreLinkUri() and passes it to app.openUrlFromFragment. Nothing about it relates to back handling. The hide-ad view's listener calls startPicker(), but that method only starts the activity for request code 1 using the intent from createIntentForType(1). openSearch(currentText) builds a "/search/" path from the query. Its caller already navigates through TopNavigator.openUri, so this helper probably only records the search for tracking. getTracker() returns getApp().getAdMediator() typed as PageLinks and serves the about, help and more-apps URIs. openTwitter and openFacebook read ShareUrls into a local named ftracker.

The problem is purely about names: each misnames its role. I rename consumeBack to openMoreApps, startPicker to openHideAdSettings, openSearch to trackSearch, and getTracker to getPageLinks to match its return type. The locals become shareUrls. The more-apps listener, the hide-ad listener, the search-submit path and the about/help/more-apps callers all move to the new names. Bodies stay the same.

openMoreApps and openHideAdSettings are protected, so a subclass could override or call them under their old names. Before renaming I need to search the project for subclasses or other callers of consumeBack and startPicker. If a subclass overrides one, its @Override would stop compiling, or worse, without the annotation it would silently stop overriding. Overriding is the case to check. A consumeBack name might also be expected by a base-class back-press hook; I should confirm BaseFragment declares no such method, since a rename would then break the override. Anything called through reflection or a layout onClick attribute also needs a look. The private methods (trackSearch, getPageLinks) and the locals are file-local and carry no such risk. I keep the method names for the about, help, Twitter and Facebook handlers because they already describe what they do.

No behaviour should change, so a test should confirm the more-apps icon still opens the URI from moreLinkUri(). Tapping the hide-ad view should still start an activity for result with request code 1. A search submission should still navigate to the URI built from the query.